The hand-written serializers in the model package no longer compile against the current codebase. LimitFaqSerializer points to a standalone ShortInfo serializer object, and the question serializer reads a serializers array from Question with a ModelItem element type. Neither of these lines up with how the model classes are now defined. These objects are also public, so they leak out of the SDK's internal package. The serializer for LimitFaq needs to build again, encode and decode the same JSON shape as before, and stay internal to the SDK.

LimitFaqSerializer is a GeneratedSerializer for LimitFaq with two required elements. Index 0 is shortInfo and index 1 is questions. childSerializers, both deserialize paths and serialize all refer to a separate ShortInfoSerializer object for element 0. The object is declared public. It also uses GeneratedSerializer and helpers such as throwMissingFieldException from kotlinx.serialization.internal, and those need an opt-in. Sibling serializers are moving from standalone serializer objects to the companion `serializer()` of the model classes, for example PartnersFlow and PendingScreenInfo in ConfigImplSerializer. The question serializer is getting its own serializers array built on QuestionItem. I'll follow the same approach and use `ShortInfo.serializer()`, which ShortInfo probably now gets from being @Serializable. That avoids keeping one more hand-written object in sync.

I'll change all four places where element 0's serializer is supplied, and keep them identical. That covers childSerializers, the sequential decode, the indexed decode loop and serialize. The descriptor indices, element names, the seenMask logic and LimitFaqQuestionSerializer for element 1 all stay as they are. The object becomes `internal`. It gets `@OptIn(InternalSerializationApi::class)` plus a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE so the internal kotlinx helpers resolve. The other serializer files in the package get the same file-level suppression. One thing I still need to check is whether ShortInfoSerializer has any other callers left before I delete it. I also need to confirm that `ShortInfo.serializer()` produces the same field names, so the wire format doesn't change.

A test should round-trip a LimitFaq through JSON and compare the result. It should decode an object with fields in reverse order so the indexed loop runs. It should also check that leaving out shortInfo or questions still raises the missing-field error, which guards the seenMask bits 1 and 2.